Tests still leak network state into later tests. The shared teardown cancels pending requests, but Volley keeps a cacheable request held while another request for the same URL is in flight. If that first reply is dropped, the held requests stay stuck. A later test's request to that URL, for example the question feed, then never goes out. Only the question tests guard against this today. Every test should start clean.

Right now `finishMainLooper` in `AppTestBase` idles the main looper. It then reflects into `XKNetwork.mRequestQueue` and calls `cancelAll(request -> true)`, so a late reply cannot reach the next test. That is not enough. Volley parks a duplicate cacheable request in `RequestQueue.mWaitingRequests`, keyed by URL, until the first request is delivered. A cancelled request never delivers, so that entry stays forever, and since the queue outlives the test's Application, the URL stays blocked in every later test. `AskTestBase` works around this with a `@Before` that clears the map, but only the question tests get it.

I will move the clearing into the shared `@After` in `AppTestBase`, right after `cancelAll`. I reuse the same queue reference and clear `mWaitingRequests` while synchronized on the map, as Volley itself does. Then I delete the `@Before` from `AskTestBase`, along with its now-unused imports. Its null check on `XKNetwork.getInstance()` goes away because the teardown already dereferences the instance. A good test runs a test that leaves a request in flight, then opens the question feed in a later test and checks that the feed still loads.